Several Robolectric tests host a tab fragment in the shared main-tabs test activity by copying the same steps: build the host, add the fragment as content, commit, then idle the main looper. The copies have already started to drift apart. Each test should get a host whose fragment has fully loaded, all in the same way.

In this test, openHome builds a MainTabsTest.Host through Robolectric, adds a TabMainHomeFragment to android.R.id.content with commitNow, and idles the main looper. Only after that does it read the fragment's view. MainTabsTest's show, HomeTilesTest and TabMainMediFmTest repeat the same sequence. TabMainDeviceFmV2Test's show skips the idle step, so its fragment may still have posted work pending when the view is read. That difference is the kind of drift the copies invite.

I'll put one static factory on Host that takes a fragment and returns the host once the fragment is added and the looper has been idled. Each test then calls that factory instead of its own copy. The factory belongs on Host because every caller already depends on MainTabsTest.Host, so no separate helper class is needed. After the switch, the Robolectric import is unused in this file and in the other callers outside MainTabsTest, whose factory still uses it. The device test will now idle too, so any of its assertions that relied on pending work not yet having run need a look. Existing assertions on the home view should pass unchanged. That is the check that the shared path behaves like the inline one.